The view binding classes look up their child views through ids held in `DiaryResources.IdRes` instead of the project's generated `R.id` constants. Binding should use the standard resource ids so that `PlayVideoView` and the other bound views resolve the same ids their layouts declare. A mismatch here makes the required lookups fail at bind time.

Today the `PlayVideoView_ViewBinding` constructor calls `Utils.findRequiredViewAsType` four times. It uses `DiaryResources.IdRes.videoView`, `videoThumbView`, `seekBar` and `playOrPauseButton`, and it imports `com.mimevio.diary.DiaryResources`. What that holder class is for is unclear. Layout inflation assigns `R.id` values, so every lookup should key on `R.id`. The required lookup throws as soon as an id is missing or the view has the wrong type, so any drift between the two id sources breaks binding outright. Relying on `DiaryResources` also adds a second source of truth that someone has to keep in sync.

The fix is a straight replacement. I import `com.mimevio.diary.R` and reference `R.id.*` with the same names. The field names, the description strings and the view types (`ScalableVideoView`, `ImageView`, `SeekBar`, `ToggleButton`) stay as they are. I considered keeping `DiaryResources` and fixing its values, but that only keeps the duplication. The same swap has to happen in the other binding classes that reference `DiaryResources.IdRes`. These include `CropActivity`, `CountryListActivity`, `DiaryBrandActivity`, `LongNotePicView`, `LongNoteTitleView` and `LongNoteProductView`. The last one shares `btn_long_note_list_delete` with the picture view. After that, `DiaryResources` probably needs a look to see if anything else still uses it. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.